The wordy (words) clock widget still depends on the old time, alarm and word-selection helpers. The thin-line and digital clock widgets are moving to the project's shared utility classes. As long as the wordy widget keeps using the old helpers, they cannot be retired, and the widgets could drift apart in how they read the current time and the next alarm. The wordy widget should use the same shared helpers as the other clock widgets and behave exactly as it does now. The same words should light up for a given time, and the next-alarm panel should show or hide as it does today.

Today the update path in `BaseWordyWidgetProvider` builds a `WordyTimeFilter`, feeds it `TimeUtils.getCurrentTime()`, and asks `isEnabled` for each `WordyPhrase` constant to pick the enabled or disabled drawable. "It is" always gets the enabled image. A loop bounded by `hourWordIds.length` picks each hour image through `WordyHour.values()[i]`. The alarm panel takes its string from `TimeUtils.getNextAlarm` and parses it with `AlarmCalendars.parseAlarmTime`. If parsing throws a `ParseException`, the panel is set to GONE and the update returns. Otherwise the formatted time is written as text through `setTextView2`.

The need is consistency. The thin-line and digital providers are switching to `Utils.getNextAlarmString`, `Utils.getCurrentCalendar` and `DateUtil.getCalendarFromNextAlarmStr`. The wordy provider has to follow, or the old `TimeUtils` and `AlarmCalendars` stay alive only for it. The word selection moves to `WordsClockChooser` in the wordy `util` package. It is driven by `calculate(Calendar)` and queried with `is(Word)` and `is(Hour)`. The text setter on the base provider should probably be called as `setText2` now. I still need to check that name against `BaseClockWidgetProvider` before relying on it.

I prefer a direct swap at each call site. Keeping thin wrappers that forward the old names would leave two vocabularies in the codebase. Inlining the minute and hour rounding into the provider would duplicate logic the chooser already owns. The chooser takes a `Calendar`, so I pass `Utils.getCurrentCalendar()`, the same source the digital provider uses. That way every widget reads "now" the same way. The drawable choices, the view ids and the always-on "It is" stay as they are. Only the source of each boolean changes.

A few edge cases need care:
- **Hour loop.** `hourWordIds` bounds the loop, so `WordsClockChooser.Hour` must have at least that many constants, in the same order as `hourIds` and `hourDisabledIds`. Otherwise the wrong hour lights, or indexing overflows.
- **Word constants.** `HALF`, `TEN0`, `QUARTER`, `TWENTY`, `FIVE0`, `MINUTES`, `TO`, `PAST` and `OCLOCK` must mean what the old `WordyPhrase` values meant.
- **No-alarm string.** The panel check is `nextAlarmTime.length() != 0`, so `getNextAlarmString` must return an empty string rather than null when no alarm is set. I need to verify that.
- **Parse failure.** On a `ParseException` this provider still hides the panel with GONE and returns, unlike the thin-line widget's INVISIBLE. I keep that as it is.

Alongside this, the imports change from the old utility and word classes to `Utils`, `DateUtil` and the chooser. The sibling providers move to the shared helpers at the same time. The thin-line provider also moves to a `ScreenResolution` type, and the digital providers use the renamed settings accessors. Once nothing references `WordyTimeFilter`, `WordyPhrase` and `WordyHour`, they can go. I still need to search the project to be sure no other caller remains.

Tests should pin the chooser against fixed calendars:
- an exact hour lights `OCLOCK` and the right hour;
- half past lights `HALF` and `PAST`;
- times just before and after each five-minute boundary land in the expected bucket;
- the switch from `PAST` to `TO` moves the lit hour to the next one, including the wrap from the last hour back to the first.

For the alarm path, a test should check that a string from `getNextAlarmString` round-trips through `getCalendarFromNextAlarmStr` to the same hour and minute. Another should check that malformed input throws `ParseException`, so the panel-hiding branch stays reachable.